The selection highlight in the board painter reads two board-controller fields whose names misdescribe them: a counter named like a pending index actually drives the pulsing pad, and the slots used while the cursor animates are named as start coordinates. Rename them for readability, with no visible change.

When the board selection is drawn, the painter gets its pad from Tween.ease(5, BoardController.pendingIndex). That value is not an index. BattleEffects increments it every second tick and wraps it to 0 once it passes Tween.frames(5), so it is a pulse frame counter. Also, while animState[animActive] is non-zero, the painter sets selX and selY from the animStartX and animStartY slots of animState. Because the highlight follows those slots during the animation, they probably hold the current animated position rather than a fixed start point.

I'm renaming these to pulseFrame, animX and animY and updating the painter, BattleEffects and resetCursor to match. Behaviour must not change. In the chained initializer the two slots still come out as 2 and 3, and the array size stays the same. Any other code that reads these fields needs checking too. A regression check should confirm that the highlight still pulses with the same period and still follows the cursor during the animation.